The upload progress callbacks in UploadChannelHandler name their parameters misleadingly. The divisor used to compute the percentage is called speedLong, and the third value is called timeLong. Anyone reading or changing the percent math could easily get it wrong. The names should describe what each value is, matching the other upload listener, and progress reporting should behave exactly as it does today.

Both onProgress overrides compute the percent as bytesUploaded divided by the second argument, times 100, and cap it at 99 so that 100 only comes from onUpdateResult. The comment above the first override already describes the second argument as the total the first is measured against. Calling it speedLong is therefore wrong. It makes the division look like bytes over a rate and invites someone to "fix" it. MaterialUploadManager already calls that same position totalSize, and I am renaming its third parameter from eachPartSize to speed. So I rename the second parameter to totalSize and the third to speed in both overrides here, which keeps all the listeners consistent. The interface declaration probably deserves the same names, and that still needs a look.

This is purely a rename, so the arithmetic and the 99 cap stay as they are. The edge cases don't change either: a zero total gives Infinity, which casts to Integer.MAX_VALUE and is then capped, and 0/0 gives NaN, which casts to 0. A test should confirm that the reported percentages are identical before and after the rename: 512 of 1024 gives 50, values at or above 99 report 99, and a zero total behaves as the comment describes.